Several dialog classes compare or request dialog buttons by raw integers such as -1, -2 and -3. A reader has to remember the Android button mapping, or trust a comment, to tell which button is meant. The code should say which button it means by name, so the button handling is readable and harder to get wrong, while behaviour stays exactly the same.

In BookInfosDialogBuilder I fetch the positive button after the dialog is shown with create.getButton(-1). The reference matters because the title watcher uses it, and it has to be set before setTextAndSelectEnd fires the watcher. The -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing at the call site says so. The same magic numbers turn up in BookInfoDialogListener, in CheckBoxClickListener (where a comment spells out the mapping), and in FontListPreference.onDialogClick for negative, neutral and positive.

I am replacing each literal with its DialogInterface constant rather than adding local named constants, because the platform already defines them and readers know them. Here that means one new import and one changed argument. Since the constants compile to the same values, behaviour is unchanged. The explanatory comments in the listener and preference classes become redundant, so I drop them. There is nothing new to test beyond checking that the positive button is still found and the watcher still works.